The API classes (activation, user, ad, account and others) are written against an in-house request layer with its own listener names, error callback and retry policy, while the requests underneath already run on Volley and fail with `VolleyError`. So there are two vocabularies for the same thing. Anyone touching these classes has to learn the wrapper's names, and `VolleyError` leaks through it anyway. We want these API classes to use Volley's own listener, error listener and retry policy directly. Every request must behave exactly as it does now: same callbacks, same error strings, same timeouts and retries.

Right now each method in ActivationApi builds a `ServerJsonRequest` with a `ResponseListener<JSONObject>` and an `ErrorListener` whose method is `onError(VolleyError)`, both from `app.network.core.Response`. Most of them set `new RetryPolicy(2500, 1, 0f)` from the same package, and each adds the request to `requestQueue`. The error type passed to `onError` is already Volley's `VolleyError`, so the wrapper only renames Volley's interfaces. UserApi, AdApi and AccountApi follow the same pattern.

What's needed is to drop that parallel naming. Volley already has `Response.Listener`, `Response.ErrorListener` with `onErrorResponse`, and `DefaultRetryPolicy`, and the request classes probably accept those types once the request layer is moved over. One option is to keep the core package as a set of thin subinterfaces of Volley's types. I'd rather not: it keeps two names for each concept and keeps the `onError`/`onErrorResponse` split alive. Moving every caller to Volley's types directly is a mechanical rename, and afterward the imports tell the reader exactly what library is in play.

In this file that means replacing the three `app.network.core` imports with `DefaultRetryPolicy`, `Response.ErrorListener` and `Response.Listener` from Volley. Every anonymous `ResponseListener<JSONObject>` becomes `Listener<JSONObject>`, and every `onError` override becomes `onErrorResponse`. That includes the listeners in methods whose construction line I'm not otherwise editing: once the old import is gone they won't compile. Each `new RetryPolicy(2500, 1, 0f)` becomes `new DefaultRetryPolicy(2500, 1, 0f)` with the same arguments. UserApi, AdApi and AccountApi get the same treatment, including AccountApi's public `loginWithToken`/`loginWithPassword` signatures. Their callers then need to pass Volley listeners too, so those call sites still need a look. The same goes for `ServerJsonRequest`, `ApiJsonRequest` and `ApiRequest`. I'll also update the AdApi comment that mentions the retry policy class so it doesn't name a type that no longer exists.

The callback bodies must not move at all. In ActivationApi, most error paths pass `error.getMessage()`, which may be null, to `callback.onFailed`. One path deliberately passes `error.toString()` instead, and its comment says so. `activateEveryDay` swallows errors with an empty handler and sets no retry policy. `checkChannelBlocked` clears the stored flag with `AppPrefs.setChannelBlocked(false)` on any error. One `setRetryPolicy` line has odd indentation; I'll leave its placement alone rather than mix formatting into a type migration.

The subtle risk is the retry policy. I'm keeping the arguments (2500, 1, 0f), but that only preserves behaviour if the in-house `RetryPolicy` read them the same way as Volley's `DefaultRetryPolicy`: initial timeout in milliseconds, max retries, backoff multiplier. I need to check the old class before deleting it. I also need to check that the old `ErrorListener` wasn't doing extra work, such as logging or unwrapping the error, before forwarding to `onError`. If it was, that work has to move into the request class or be consciously dropped. After the migration, I'll search the project for remaining `app.network.core` references so the package can go.

For tests, I'd pin down the observable contract per method. A `VolleyError` delivered to the error listener calls `callback.onFailed` with `getMessage()`, except the one path that uses `toString()` and the `activateEveryDay` and `checkChannelBlocked` handlers, which call no callback. A null callback is tolerated. `checkChannelBlocked` sets the blocked flag to false on error. Each request that sets a policy carries an initial timeout of 2500 ms, one retry and a zero backoff multiplier, while `activateEveryDay` keeps whatever default it has today. A compile-level check that no class imports `app.network.core` any longer would also catch stragglers.